The abstract hooks on the application base class have names like initCoreWithFlag or onShutdown that do not say what they actually do: open the login screen, a store page, the home screen, and so on. Implementers and callers cannot tell which hook to use. Each hook should be named after the navigation or action it performs, with behaviour unchanged.

BaseApplication declares six abstract methods: initCore, initCoreWithFlag(int flag), initCoreWithKey(String appKey), onStartup, onStartupWithKey(String appKey) and onShutdown. The call sites show what they really mean. BaseActivity's login check and BaseFragment's openAuthPage and openBindPage all call ProviderBase.instance.initCoreWithFlag with LOGIN_REQUEST_CODE, 1004 or 1006. So the "flag" is a request code for starting the login flow. I am renaming the methods in place to logout, toLogin(int request), toStoreInfo(String storeId), toHome, toGoodsInfo(String goodsId) and toSetPayment. Each takes the parameter types of the method it replaces. I am not adding aliases next to the old names. They are abstract, so keeping both would make every subclass implement each twice.

Everything that implements or calls these methods has to move in step. That includes the BaseActivity and BaseFragment call sites and the concrete application class. How ProviderBase.instance relates to BaseApplication still needs a look. The main risk is moving a body to the wrong new name, because the old and new signatures look alike. A test should check three things. The login check still returns true and starts login with LOGIN_REQUEST_CODE when no cached user exists. openAuthPage still passes 1004. openBindPage still passes 1006.